A rebalancing status card in the timeline is recycled between statuses. If it is first bound to a card that has data for a cube and then rebound to one with no data, tapping it must not open the earlier cube. Nothing currently checks this, so a stale-tap regression could go unnoticed. A test should lock this behaviour in.

StatusCardRebalance gets its content through bindCard(card, source). The card's data field is a JSON string such as one carrying cube_id, name and total_gain. The view is reused across statuses, so anything bindCard keeps from one binding, probably the cube id behind the click handler, could still be there when the next card arrives with null data. The risk is that a tap on the first child then opens the cube from the earlier status. I still need to check exactly how bindCard handles a null data string and what the click listener reads. I only want to add coverage here, not change StatusCardRebalance itself.

The test belongs in CubeActivityTest next to the existing cube-launch test, since that is where starting CubeActivity is already checked. I build a plain Activity as the host and give it the SNB_Theme so the card can inflate. I bind a real rebalancing card with cube_id 8123, then rebind the same view to an empty rebalancing card. Then I perform a click on getChildAt(0) and assert with assertNull that getNextStartedActivity() on the host's shadow returns nothing. Binding twice on one instance is the whole point, because a fresh card would never show a stale-state problem.